The layout routine in CompositePageReaderView that positions the current page and its neighbours is hard to follow. Its page-rectangle locals carry names like left2, top2, right2, bottom2, abounds and aboundsV, which say nothing about what they hold. That makes it easy to confuse the current page's edges with the neighbour calculations or with the scroll-correction values when reading or changing this code. The variables should have descriptive names that make the intent clear. Behaviour has to stay exactly the same: same positions, same clamping rules, same neighbour placement.

In the layout pass, the current page's rectangle is first set from one of two sources. A new page starts at getPageCenterOffset(currentPage). An existing page starts at its current left and top plus the accumulated offsetX and offsetY, which are then reset to zero. The right and bottom edges come from adding the measured width and height. After that, the rectangle may be clamped. When the view is idle, meaning not touching and the scroller is finished, both axes are corrected through getScrollBounds and getScrollCorrection. Otherwise, if the measured height is at most getHeight(), only the vertical correction is applied. Finally the page is laid out, and the previous and next pages are placed relative to its left or right edge and centred vertically on it.

Nothing here is broken. The problem is readability. left2, top2, right2 and bottom2 suggest that a first set of values exists somewhere, and there isn't one. abounds and aboundsV are unclear abbreviations. The "V" suffix on aboundsV and correctionV is the only hint in the names that the second branch is vertical-only. Someone editing the neighbour layout calls, which mix these edges with start and the neighbours' measured sizes, has to trace the variables back to know that they are the current page's edges after clamping.

I'll rename them for what they hold. The four edges become pageLeft, pageTop, pageRight and pageBottom. The idle-branch bounds become pageBounds. The touching-or-flinging branch gets verticalBounds and verticalCorrection, so the vertical-only intent is carried by the names and not just the suffix. The idle branch's correction is already descriptive enough, so I'll leave it as is.

I could restructure more, for example by pulling the clamping into a helper that returns a Rect, or by holding the rectangle in a Rect from the start. I'm choosing not to, because this change is meant to carry no behavioural risk. A Rect would change how the values are mutated, and it would add an allocation in a path that runs on every layout and probably on every scroll frame. Plain renames keep the arithmetic and the ordering identical, including that offsetX and offsetY are zeroed right after they are used and before the clamping.

The edge cases are exactly the ones the existing code already handles, and renaming doesn't touch them. The vertical centring of neighbours uses integer division of (pageTop + pageBottom ± height) / 2, and that truncation must stay the same. In the non-idle branch only the top and bottom edges move, and that has to stay true. I need every occurrence renamed consistently, including inside the two long neighbour layout calls, so that no stale name is left behind to fail compilation. These are locals, so nothing outside this method refers to them, and no other file needs changing.

A useful test lays out three pages through the adapter and asserts the exact rectangles of the current, previous and next pages in three states: newly created, after a drag with touching set, and after settling while idle. It also covers a page taller than the view during a drag, where no vertical clamp applies. The same values must come out before and after the rename, which pins down that the clamping branches and the neighbour offsets are unchanged.